On the level-2 modify screen, the send-code countdown keeps running after the screen is closed, and it keeps trying to update a view that is already gone. A failed submission also shows the same error toast twice. The countdown should stop when the screen goes away, and each failure should show one message.

Today the submit callback calls toast.show(baseBean.msg) unconditionally, then calls it again in the else branch when baseBean.result is false. Failures therefore show the message twice. Dropping the else branch leaves a single toast, and finish() still runs on success.

The bigger issue is the CountDownTimer started for the send-code button. Nothing cancels it, so after the activity closes, onTick and onFinish keep firing against the unbound view. The null check on sendCodeTv only hides the symptom, and the timer still holds the activity alive until it runs out. I'll override onDestroy to cancel countDownTimer when it is non-null, because the timer is only created once the user taps send, then call super. The null guard stays, since a tick may still land while the screen is tearing down, and I'll reword its comment to say so. A test should check that destroying the activity mid-countdown produces no further ticks, and that a failed result shows exactly one toast.